Per-request network timeouts are carried under the names maxWidth and maxHeight, or pixelW and pixelH, all the way from RequestCreator down to openConnection. Anyone reading or extending the loader would take them for image dimensions. The names should say what the values are: a connect timeout and a read timeout. Behaviour should stay exactly the same.

Today RequestCreator keeps two ints, maxWidth and maxHeight, that default to -1. They pass through Request, ImageLoader's downloadBitmap, ImageCache.load and HttpImageCache into openConnection. There they are fed to setConnectTimeout and setReadTimeout, and any value of zero or below falls back to the configured timeouts. Even the comments already call them timeouts, so the names simply lie. I'll rename the fields to connectTimeout and readTimeout along the whole path: the RequestCreator fields, the Request fields and constructor, the downloadBitmap and openConnection parameters, and the ImageCache interface with its HttpImageCache override. The order of constructor arguments stays the same.

One catch: inside openConnection the new parameter names shadow ImageLoader's own connectTimeout and readTimeout fields. So the fallback must say this.connectTimeout and this.readTimeout, or it would quietly use the parameter twice. Other ImageCache implementations, and whatever sets these values on RequestCreator, probably need renaming too and still need a look. A test should show that a positive per-request value reaches the connection and that -1 falls back to the configured defaults.